In LetterManager, makePostable hands back null when a letter has no images or no demographics. Every caller (the post, email, SMS and fax loops) has to remember to check for that null and throw the same "no Postable" error itself. Four copies of one guard are easy to drift apart, and any future caller that forgets the check will dereference null instead of failing clearly. A letter that cannot be made postable should always fail with the existing QueryException and its existing message, without each caller having to guard against it.

Right now makePostable traces a message and returns null in two cases: the letter's image vector is null or empty, or the demographics Hdr is null or empty. A comment claims that every caller checks for null, and in processletter all four delivery loops (LETTER, EMAIL, SMS, FAX) do the same thing. Each calls makePostable once per recipient and then immediately throws QueryException("LetterManager processletter no Postable!") if the result is null. The only thing the null carries is "throw this exception", and that contract lives in a comment, not in the signature.

I will make the method itself fail. makePostable will declare throws QueryException and, in both early-exit branches, throw the same exception with the same message instead of returning null. The NCaseUI.trace calls stay, so the log still says whether the images or the Order were missing. The four null guards in the loops then go, and the comment changes to say that the method throws.

I could keep the null return and pull the guard out into a helper. That still leaves a nullable result that a new caller can mishandle. Throwing is what every caller already does, so moving it into the method changes no visible behaviour for those paths. The exception type and text are identical, and it is raised at the same point in the loop, before status handling or scheduling begins for that recipient. The study-UID branch is not an error: it generates a UID with DicomDict.uniqueInstanceID and carries on.

I still need to search the project for any other callers of makePostable. It is private static, so they can only be in this class. I also need to confirm that every enclosing method either declares or catches QueryException. The processletter loops already throw it, so they are fine. A test should build a letter with no images, and another with empty demographics, then check that processletter raises QueryException with the "no Postable" message for each channel. It should also check that a valid letter still produces a LetterFile per recipient with a study UID filled in.